The Robolectric test for personalized QR codes (the designer and its unlock through rewarded videos) imports a large number of classes and helpers it never uses. Examples are activity and application types, Looper, View, several view models, the rewarded ad manager, the database class, JUnit lifecycle annotations, the activity controller, a tap helper and Duration. These leftovers produce compiler warnings, clutter the header and make the test's real dependencies hard to see. Two other test files have the same problem. The imports should match what each test actually uses, with no change in behaviour.

The personalized QR test class runs under RobolectricTestRunner with the Config and GraphicsMode annotations. Its header still pulls in Manifest, Activity, Application, Looper, View, ApplicationProvider, RewardedAdManager, BarcodeViewModel, MainViewModel, MyDatabase, ResultActionRunner, AppUtils, Screen, After, Before, ActivityController, tapText and java.time.Duration. These probably come from earlier versions of the tests or from copying the header of a sibling test. Kotlin reports each unused import as a warning but otherwise ignores it, so nothing breaks. The cost is noise, and readers assume the test relies on a Before/After lifecycle or on an ActivityController when it may not.

I only want to delete import lines and leave every test body alone. The risk is deleting something that is used in a way that is easy to miss. That includes a type named only in a cast or a generic argument, an extension function such as tapText, a Manifest permission constant, or Duration passed to an idle or advance call. Before deleting each import I need to search the whole file for its simple name. The imports that stay are the ones that have visible uses or are part of the test's obvious purpose: QrCodeViewModel, QrContentViewModel, DatabaseProvider, ItemCallback, isPersonalizedUnlocked, AdsConfig, ScanSource, the activities, UserMessagingPlatform, screenNodes, screenTexts, Robolectric and shadowOf. The connectivity and shadow network capability imports also stay, because those names are probably used in the tests that simulate network state.

The same cleanup applies elsewhere. The history test no longer uses android.widget.Toast, and the selection test no longer uses start.screenTexts, so those imports go too. No new test is needed. Success means the test sources compile without unresolved references and the existing tests in all three files still pass unchanged. The compiler or an IDE inspection should also show no unused-import warnings left in these files.